ScheduleFragment exposes a helper, findCachedViewById, that caches nothing. It only forwards to findViewById, which misleads readers and adds surface to maintain. The project-created callback relies on it with an unchecked cast. The aim is to drop the helper and keep the month-background behavior unchanged.

In ProjectCreatedCallback.onProjectSelected I get the month background ImageView through scheduleFragment.findCachedViewById, which returns View? and only delegates to findViewById. I then cast the result with `as ImageView`. The name suggests caching that does not exist. I want to delete the helper from ScheduleFragment and have the callback call findViewById<ImageView>(R.id.iv_month_bg) directly. The typed generic call avoids the manual cast, and nothing else about the lookup changes. The drawable level is still set from the selected level and stays aligned with the projectNames lookup.

Since the helper is public, I need to search the project for any other callers of findCachedViewById and move them over before removing it. If the view is missing, the nullability of the result still needs a look. A test should check that selecting a project sets ivMonthBg.drawable.level to the chosen level.